The location-permission request in LocationChooserActivity chains calls with cryptic one-letter names (k0, G, u, f, J, and PermissionLists.d/c), so it is hard to tell what it asks for or in what order. It should use XXPermissions' readable method names, with the same behaviour.

Today checkPermission builds the request through XXPermissions.k0, adds two permissions via G(PermissionLists.d()) and G(PermissionLists.c()), attaches a PermissionInterceptor through u, a PermissionDescription through f, and fires with J. The result lambda receives granted and denied lists, and no search is started if anything is denied. The interceptor's cancel path leaves the caller with RESULT_CANCELED, and its retry path calls checkPermission again. Judging by usage, these names map to with, permission, interceptor, description and request, and d/c map to the fine and coarse location permissions. I can't infer the mapping from the letters themselves, so I still need to confirm each one against the library before relying on it.

I am renaming the calls only. The order stays fine location then coarse location, and the interceptor, description and result handling stay the same. Wrapping the calls in helpers would hide them again. AroundAddressService checks the same pair through XXPermissions.A and PermissionUtils.b, so it should move to isGrantedPermissions and asArrayList at the same time. Other call sites probably need a look too. A build must compile, and a manual check should confirm that both location permissions are still requested and that denying one still skips the search.